Inside the Screens test helper, the rule for "what is on screen right now" (the showing dialog's window, or else the top screen's window) is written out separately in several places. The two text lookups in find repeat it inline. draw() spells it out yet again through a cast-based branch. Please make all of them share one definition, so that tapping, finding by text and drawing PNGs always look at the same view, and a later change to the rule only has to happen once.

At present, find builds the root for its "*" lookup and for its id-plus-text lookup by repeating the expression dialog()?.window?.decorView ?: top?.window?.decorView. draw() does the same job another way. It picks a shown object of type Any from dialog() ?: top, casts it to Dialog or Activity to get the decorView, and reuses that object for the PNG file name. The two approaches mostly agree. The cast branch is harder to read, and nothing keeps them from drifting apart.

I'll add one small private helper, shownRoot(), that returns the dialog's decor view, or else the top activity's decor view, or null. Both text lookups in find and the bitmap source in draw will use it. I'm leaving the plain id lookup at the end of find alone, because it calls findViewById on the dialog and then on top, and that is a different kind of fallback. draw still needs a class name for the file. I'll take it from (dialog() ?: top)!!. This is a little awkward, but it is reachable only after shownRoot() has returned a view, so one of the two is present.

One edge case needs care. If a dialog is showing but its window is somehow null, the old draw would throw a ClassCastException when it casts the dialog to Activity. shownRoot() would instead fall through to top's view, while the name would still come from the dialog. That case probably doesn't happen in practice, so I accept it. Behaviour should otherwise stay the same. A test should tap something by text with and without a dialog open, and check that draw writes an NNN-Name.png named for the dialog's class when one is showing and for the activity's class otherwise.